Several wizard pages and the Solaris package importer are hard to read. File choosers are opened with bare integer modes like 0, 1 and 2, and locals have vague names such as comp and f1. Make the intent readable without changing behaviour, so that later edits are less error-prone.

In createSoftwarePackage the container's components are held in a local called comp, and the .pkg file built from page 1's path is called f1. Both names hide what they are. I rename them to pages and pkgFile. The logic stays the same. Index 1 is still read as SolarisPackagePage1, a path that is not a regular file still gives an empty package file name, and only getName() is stored. Page 2 is still reached through getPage(2), which sits a little oddly beside the pages[1] lookup. I leave that alone because changing it would be a behaviour change, not a cleanup.

Across the wizard pages, showFileChooser gets literal ints. I replace each with the matching JFileChooser constant: 0 becomes FILES_ONLY, 1 becomes DIRECTORIES_ONLY, 2 becomes FILES_AND_DIRECTORIES. That needs the javax.swing.JFileChooser import in each of those pages. Page2Conf passes OPEN_DIALOG, which has value 0. It is a dialog type rather than a selection mode, so I use FILES_ONLY there instead, keeping the same value. A test should show that each chooser still opens with the same selection mode.